The shared string helper class in the common util package is named StringUtils2. The "2" suffix is unclear and makes call sites read oddly. Give the class a plain, conventional name across the app so order, pay, list and bitmap code reads cleanly. Behaviour must stay exactly the same.

The helper currently lives as StringUtils2 in com.quanonix.ticket.common.util. It is a final class with a private constructor that throws UnsupportedOperationException, and it holds NUMBER_PATTERN along with isNullOrEmpty, formatCountdown and formatMoney. In PayToolViewModel it is used only for the import and for the timer hint in the countdown's onTick. I am renaming the class itself to StringUtils rather than adding a new wrapper, because an alias would leave two names for the same helpers. A straight rename keeps every static method's signature and body, so callers only need their import and qualifier updated.

The other callers include OrderDetailViewModel, OrdersItemVo, BitmapUtils, the startCountdown helper and probably more files. All of them have to switch in the same change, or the build breaks. I still need to check for any other class already named StringUtils that some file imports, such as an Apache or Android one, since that could clash. No new test is needed beyond a compiling build. Existing tests of the countdown text should still pass.